Adapters across the app load icons through several differently named in-house compat helpers for drawables, such as `e0.ContextCompat`, `e0.a_2`, `compat.ContextCompat` and `compat.ResourceCompat`. TeacherDetailAdapter should load its row icons the same way as the rest of the app, through AndroidX's `ContextCompat`, so drawable lookup is consistent and easier to maintain.

Right now TeacherDetailAdapter imports `e0.ContextCompat`. It reads its static field `a` into `obj2` and then calls `ContextCompat.Api21Impl.getDrawable(context, icon)` with the row's `profileDetailsModel.icon`. It is unclear what that nested `Api21Impl` helper does beyond returning the drawable. The same pattern, each with its own naming, shows up in SwipeButtonsCallback, NestedCardAdapter, AttendanceAdapter, NoticeAdapterNew and ResourceObserver. I'm moving all of them to `androidx.core.content.ContextCompat.getDrawable`, and to `getColor` where colors are involved. Using the public AndroidX API is simpler than keeping every local wrapper alive.

I could drop the lock read entirely. I'll keep it as `ContextCompat.class` so each bind still does an unused read before the drawable call, which keeps the change mechanical. The icon must still be a valid drawable resource id, so the existing comment stays. Any other files that import these helpers probably need the same treatment, and that still needs a look. A test should bind a row and check that the ImageView receives the drawable for its icon id.